The audio classes can't be built in a plain Robolectric test. The sound-effects player and the music player both need the app's own application subclass, although they only read the application context from it. They also rely on helpers from unrelated parts of the app: a chess FEN parser supplies the random source, and a profile screen supplies failure wrapping. The trainer and the sound-pack preview also expect names the player doesn't offer. Both players should accept any Android Application, use only standard helpers, and expose the names their callers use, so audio behaviour can be tested directly.

SoundEffects takes a MelneVioApp in its constructor, but the only thing it does with it is call getApplicationContext. MusicPlayer does the same. That ties both classes to the concrete app class, so a test cannot hand them a plain Application. The fix is to take android.app.Application. Nothing in either class needs more than that. Robolectric can then supply a bare application through RuntimeEnvironment.getApplication().

The other couplings are odder. The seeded random comes from FenParser.createRandom, a chess parser. Load failures are wrapped by ProfileScreenKt.failure, and single-item candidate lists come from ProfileScreenKt.singletonListOf. UnmatchedBranchException, Closeables, CollectionUtils and ArrayUtils come from loosely named packages. I'm replacing each one with its Kotlin standard library equivalent: RandomKt.Random seeded from uptime into a kotlin.random.Random field, CloseableKt.closeFinally, ResultKt.createFailure, CollectionsKt.listOf and collectionSizeOrDefault, and NoWhenBranchMatchedException. I could have kept thin wrappers, but each of these helpers only forwards to what the standard library already offers. Keeping them would leave audio depending on the chess and profile code for no reason. MusicPlayer gets the same treatment, and its Failure check moves to kotlin.Result.Failure.

numberedPaths needs care. Today it builds IntRange(1, count, 1), reads hasNext as a field on IntProgressionIterator, and casts the iterator to FeedbackMessage to call nextInt. That cast is unclear and would not hold for a real range iterator. I'm switching to the two-argument IntRange(1, count), calling hasNext() as a method, and casting to kotlin.collections.IntIterator. The result must still be prefix1.wav up to prefix{count}.wav. If count is below 1, the range is empty and so is the list, which is fine.

The callers drive the naming. The trainer and the sound-pack preview refer to the theme as soundPack, call play rather than playEffect, and read the context as app. So I'm renaming the theme field to soundPack and adding play(ProgressStep) that forwards to playEffect, plus getApp() returning the stored context. In MusicPlayer, active becomes inForeground, because that is what the flag means and what callers set. canPlay still requires it together with musicEnabled. Other call sites of the old names probably need a look across the project.

Some behaviour has to stay as it is. themeSoundPaths still maps ordinals 0, 1 and 2 to sound960, bubble and chime, and throws for anything else. The playEffect switch still throws on an unmapped ordinal. A sound that fails to load is still skipped rather than aborting the load loop. The descriptor is still closed on both the success and failure paths.

A Robolectric test should pin this down. A SoundEffects built from a plain Application must have loaded keys such as sound/solved_1.wav, sound960/move_1.wav and sound/bubble_capture_2.wav. After play(SOLVED), lastPriority must be SOLVED's priority. With effects disabled, even after advancing the clock a second, a CAPTURE must leave lastPriority unchanged. A MOVE right after LEVEL_UP must be throttled, but must play once the clock moves 120 ms on. For music, setting inForeground and enabling music must start a playing current player with a chained next segment for lofi. Disabling music must stop playback and drop focus. Switching to bach must fade out the old player, clear fading after the looper idles, and leave the new player at the set volume.